Game icons in the "More games" bottom sheet should show with rounded corners of about 12dp. Right now the icon loading goes through an unclear helper class and an oddly named Glide call that are hard to read and maintain. It should use Glide's standard public API for rounded corners.

In MoreGamesDialog, each row turns 12dp into pixels using the display density. It then loads game.iconUrl with Glide, calling `.e0(new fO(radiusPx))` before `into(icon)`. From how it is used, `e0` probably applies a transformation and `fO` is probably a rounded-corner transform. Both names are unclear, and the code depends on a class in the `unnamed` package that does nothing except stand in for a standard Glide feature. I want to replace the pair with `.transform(new RoundedCorners(radiusPx))`, which is the documented Glide API, and drop the `unnamed.fO` import.

I keep the radius calculation and the click listeners as they are. If other callers still use `fO`, that class stays in place for now. Whether it can be deleted still needs a look across the project. A check should confirm that icons still render with 12dp corners on different screen densities and that rows still open the game.